The scan-and-pay and token screens read the ABHA address from the "selected" ABHA address rather than from the health ID the dashboard is showing. They should use the address the user picked on the dashboard, so login, tokens and history all match the visible profile.

ScanAndPayController sets its abhaAddress field from DriefCaseApplication.getSelectedAbhaAddress(). In startAbhaLogin it falls back to the same getter when the field is null, and then builds the OtpDialog with that value. The same getter is used in ScanAndPayDetailsImpl, TokenHistoryFragment, TokenDetailsDialog, both scan-and-pay activities and QRScannerActivity. The dashboard, though, tracks the health ID it is showing through getHealthIdOnDashboard. So these flows can act on an address other than the one the user sees. I could add a sync step that copies one value into the other, but that adds a second source of truth. It is simpler to read getHealthIdOnDashboard in every caller.

The null check in startAbhaLogin stays as it is and should re-read the new getter. I still need to check whether anything else calls getSelectedAbhaAddress. The ScanTest helper signInWithAbha should set the dashboard health ID, and a test should assert that the OTP login starts with exactly that address.